The logging helper that every report fragment calls from its onSuccess and onFailure callbacks is named Logger2. The name says nothing about its purpose and hints that another logger exists. It should have a descriptive name that marks it as debug logging, so readers of these callbacks know what it does.

Every response callback I touch does the same thing. onFailure calls Logger2.log with "Response : ", the error text and a "Test Activity Error" tag. onSuccess calls Logger2.logAndObtainMessage, then sets what to 99 and obj to the body before handing the message to its handler. The "2" suffix is the only thing wrong here, and it makes a reader wonder which logger is the real one. I'm renaming the class to DebugLog rather than keeping Logger2 as a thin alias. An alias would leave two names for one helper, and that is the very confusion I'm trying to remove.

The method names, arguments and tags stay exactly as they are, so logged output and message handling should not change. The helper class itself, probably its file, and every caller need updating, including callers in files I haven't opened yet, along with any imports. A test should check that logAndObtainMessage still returns a usable message whose what and obj the callers can overwrite. A clean build confirms no Logger2 reference is left.